GetAllResultsOverviewQuery and its sibling query classes do not match the Apollo Query contract. They leave out the root field description, and some paging variables are typed non-nullable inside Optional. The queries should satisfy the Query interface so they compile and can be used with the runtime and normalized cache.

Today GetAllResultsOverviewQuery implements Query<Data>, but it never overrides rootField(). It also declares firstResults as Optional<Int> while after is Optional<String?>. The GraphQL paging arguments are nullable, so both variables should be Optional of a nullable type, the same as first in GetPrescriptionsSummariesQuery. I am changing firstResults to Optional<Int?>. I am also adding a rootField() override that builds a CompiledField named "data" from com.ralbevio.core.network.type.Query.type. I reference that type by its full name because the file imports Apollo's Query under an alias, so a plain "Query" is unclear there.

The sibling queries have the same gaps, some worse. Several use raw Query or Optional without type arguments, and others use Present or mismatched aliases. Each of them needs the same rootField override and Optional types with nullable arguments. Callers that construct these queries may need a look to make sure they still type-check. A test should check that rootField() returns a field named "data" and that the queries accept Optional.Absent for the paging variables.